The banked cloze click listener still points at resources through the per-type class `R$string` instead of the normal generated `R` class. That is out of step with the rest of the app and may not compile. It should use the standard `R.string` references like the other listeners and factories do.

When the answers are reset, `BankedClozeClickListener` clears `answerChanged` and sets the show-answer button text from `PaxApplication.instance.getString(R$string.show_answer)`. The inner class `R$string` is not a name Java source can normally import. The sibling listeners and view factories are moving to a single `import com.mobile.shannon.pax.R;` with `R.string`, `R.id`, `R.layout` and `R.attr`. This file should follow the same convention so resource references stay consistent and resolve normally against the generated `R` class.

The fix is small: swap the import and change the one `getString` call to `R.string.show_answer`. I am not changing any behaviour. The reset logic keeps the answer list sized to the answer count and empty when there are no answers. It should also be checked whether any other `R$` references remain in this file. A test only needs to confirm that the class compiles and that tapping the button still shows the "show answer" text after a reset.